The terminal map view model is written against opaque names for its reactive types and operators (b0, o_2, f_2, and calls like E, y, H), and it implements an unclear interface c. Nobody can tell at a glance what the coordinate lookup pipeline does. It should read in terms of the standard RxJava 3 API and implement KoinComponent directly. That way the geocoder lookup can be understood and maintained. Its behaviour stays the same: coordinates are posted on success, and null is posted on an empty result or a failure.

Right now fetchCoordinates builds a chain from b0, o_2 and f_2 with single-letter methods. Following the types, it wraps an AddressFetcher for the query and runs a predicate. That predicate checks the CacheResult list with CollectionUtils.isEmpty and handles the empty case itself. The chain then maps through LatLngMapper, runs on schedulersProvider.io(), and subscribes with two callbacks. One callback posts the LatLng. The other reports the Throwable through CrashReporter.crashlytics and posts null so the retry view appears. The class also implements c, yet it imports org.koin.core.component.KoinComponent, which it needs for the schedulersProvider lazy lookup. The problem is purely readability. The names hide which operators are in play.

I map each piece onto its RxJava 3 equivalent: Single.fromSupplier, filter with a Predicate, map, subscribeOn, and subscribe with two Consumers. I also declare KoinComponent explicitly. I keep the explicit Predicate and Consumer type arguments instead of bare lambdas, so the generic types stay obvious next to CacheResult<List<Address>>. LatLngMapper has to implement io.reactivex.rxjava3.functions.Function for map to accept it. The same renaming is happening in the other services, and the scattered j.b.m imports there also need a look.

The ordering matters. The filter has to stay ahead of LatLngMapper, because the mapper reads only the first address and would throw on an empty list. Because filter turns the Single into a Maybe, an empty result skips the success consumer, and the empty case relies on the predicate's own branch. A test should pin down three outcomes: a non-empty geocoder result posts the mapped LatLng, an empty result posts null without reaching the mapper, and a thrown error is reported and then posts null.